In the main settings screen, some rows open the wrong screen. Tapping Notifications leads to the tracking screen, and tapping Profile lands on a sub-screen. Each row should open its own screen, and the presenter should keep building against the renamed presenter lifecycle hook and activity navigation methods.

Today `MainSettingsPresenter` crosses its wiring. `openProfile` calls `activity.showTrackingScreen()` and `openAccount` calls `showProfileScreen()`. The fragment's `onNotificationsClick` goes to `openProfile`, and `onProfileClick` goes to `openFeedback`, which only calls `showSubScreen()`. I fix the mismatch at both ends. `openProfile` will show the profile screen and `openAccount` the tracking screen. `openFeedback` becomes `openNotifications`, still calling `showSubScreen()`. The fragment then calls `openNotifications` and `openProfile` from the matching click handlers. Renaming the method instead of keeping a misleading name means any other caller of `openFeedback` fails to compile, which is useful. I still need to search for remaining callers.

Alongside this, the presenter base class's start hook is now `onStart2`, so this override, like the ones in the notification and endpoint presenters, moves to that name. `showFeedback` on the activity is now `showFeedbackForm`, so `openTerms` follows it. `openTerms`, `openHelp` and `openPrivacy` keep their current targets here; I should confirm those mappings separately. A test should check that each fragment click handler ends in the matching activity navigation call. It should also check that the user stream still filters out nulls before `showUser`.